Profile fields use cryptic one-letter names (t, h, p, u, w, c). This makes code that reads profiles, such as the dialog, list rows, viewer and tests, hard to follow and easy to misread. Rename them to descriptive names (type, host, port, user, pass, country) and keep behaviour unchanged.

Today a Profile exposes its proxy settings as t, h, p, u, w and c, alongside ip, id, name and url. Every caller has to decode those letters. ProfileDialog builds a ProxyListParser.Entry from it.t, it.h and so on. ProfilesActivity formats p.h:p.p with a flag from p.c. ProfileViewerActivity passes profile.t, profile.h and profile.p to ProxyManager.apply. In bindRow the parameter p is a Profile and p.p is its port, which reads badly. I'll rename the fields to type, host, port, user, pass and country, and leave ip as it is.

This is a pure rename, so the "has a proxy" check stays exactly as non-blank host with port in 1..65535. The Profile class itself changes, and so does every reader and writer. That includes ProfileStore's persistence, which probably needs a look to confirm that stored keys or column names stay readable. The tests in UtilTest and ProxyListDialogTest switch to the new names and should still check the same values, such as byId(8) having a null country.